The message list's filter and paging misbehave in a few places. After tapping reset, the next search can still send whatever dates were last picked, not the default current-month range. When a load-more request fails, the load-more indicator is never told it failed, and the paging offset stays advanced, so retrying skips a page. The same offset problem happens when the first load-more returns an unparseable body, which can also leave the previous page's data to be shown again. Reset should really reset the dates, and failed load-mores should be retryable without losing or repeating pages.

The reset button's click handler only calls setDefault(). The commit handler checks that both date text fields are non-empty, but then sends the startDate and lastDate fields, which only the date pickers write to. So after a user picks dates and then resets, the visible text probably shows the defaults, but the old picked values still go out in paramsMap. I'll set startDate and lastDate to Utils.getThismonthFirstDay() and Utils.getThismonthLastDay() right after setDefault(), and update the comment in the commit handler so it says reset also writes those fields.

On the paging side, backStart() undoes loadMoreData()'s step while state is 2, but only when start > limit. The first load-more moves start from 0 to limit, so 20 > 20 is false and a failure there never rolls back. Changing the test to start >= limit makes 20 go back to 0 and 40 back to 20. start can't drop below zero, because it only subtracts when it is at least limit.

The network onError callback stops the refresh spinner and dismisses the dialog, but it leaves load-more alone. I'll call homeAdapter.loadMoreFail() when state == STATE_MORE and the adapter exists, and then call backStart(). STATE_MORE is probably the same value as the literal 2 that backStart() checks, but that needs a look, or the two checks could disagree. In setStore, the catch block currently keeps the old datas, and showData() then runs with them. I'll null out datas and call backStart() there too. I still need to confirm that showData() handles a null datas for both refresh and load-more, rather than crashing or adding stale rows. The comment above the parse should also now say that the catch clears datas and rolls back the offset.

Tests should cover these cases. After picking dates, resetting, and committing, the params should carry the current month's range. A failed load-more from start equal to limit should return start to 0 and signal loadMoreFail. A malformed or dataCount-less response during load-more should leave start at its previous value and add no duplicate items. A plain refresh error (state not 2) should leave start as it is.